The challenge input model for biometric flows takes the credential type and challenge state as free strings, and it still carries a custom extra headers argument that the other inputs are dropping. Callers can pass any text for the step, so a typo reaches the server unnoticed. The credential type should be numeric. The state should be limited to the two valid steps, registering and authenticating, and construction should match the other inputs.

Right now ChallengeInput has two constructors. One takes only the two strings and never calls a BaseInput constructor with a component tag. The other also takes a componentTag, extendedProperties and a HashMap of customExtraHeaders and passes all three to super. Other inputs such as ProductsInput and PDFDocumentTransactionsInput are moving to a single super(componentTag, extendedProperties) form, and presenters call getComponentTag() for loading. So I'm keeping one constructor: componentTag, extendedProperties, credentialType, challengeStateType. The HashMap import goes away.

credentialType becomes an Integer. The state becomes a nested enum, ChallengeStateType, with REGISTER and AUTHENTICATE. I'm not using two string constants, because constants don't stop a caller from passing arbitrary text. Each enum constant keeps its wire string, "Register" and "Authenticate", behind getValue(), so whatever builds the request can still send the same text. Every caller of either old constructor breaks and needs updating, including any that passed custom headers. The code that turns this input into a request probably calls getValue() and still needs a look.

A test should check each constant's getValue() string. It should also check that the componentTag, credential type and state come back unchanged through the getters.